RegisterApi sends the activation SMS request through an HTTP client field typed with a one-letter class, calling a one-letter method. This is hard to read and maintain. It should use the xUtils HttpUtils type and its descriptive send method, with the request behaving the same.

Right now RegisterApi keeps a field typed as com.lidroid.xutils.d and fires the activation SMS POST through httpUtils.a. Those names say nothing about what the client is or does. The same cleanup is under way elsewhere: SocialPortfolioApi is switching httpUtils.b to configCurrentHttpCacheExpiry. So I'll type the field as HttpUtils, import it, construct it with new HttpUtils(), and call send with the same method, URL, params and callback. Wrapping the old class in a helper would only hide the unclear name, so I'm not doing that.

The request parameters still use com.lidroid.xutils.http.f and its a method. I'll leave them alone for now so the edit stays small. They probably want the same treatment later. I still need to confirm that HttpUtils really exposes send with this signature and that nothing else depends on the old type. A test should check that the request is still a POST to ACTIVATION_SMS_URL carrying phone and action=reg, and that it reaches the callback.